The native activity indicator is misplaced when the root FrameLayout is not at the window origin, because its offset is counted twice. Stopping it also leaves a hidden spinner attached, so repeated start/stop cycles pile up children. It should be centred correctly and fully removed on stop.

Right now the indicator position adds root.getLeft() and root.getTop() to the fractional screen position before setting margins on FrameLayout.LayoutParams. But those margins are already relative to the FrameLayout's own content area. So the root's offset gets applied twice, and the spinner drifts whenever the root isn't at 0,0. The margins should just be width times nativeActivityScreenX minus half the indicator width, and likewise for Y. On stop, the runnable only sets mProgress to GONE and nulls the reference. As the existing comment says, each start after a stop adds one more child to mFrameLayout. Hiding alone isn't enough. I'll remove mProgress from its parent, cast to ViewGroup, which needs an import. I'll still set GONE first, so the test's visibility check holds.

In the test, the expected margins drop the getLeft/getTop terms, and after stop the spinner's parent should be null. The host example currently reports visibility by inspecting the last child of mFrameLayout. Once the spinner is removed, that child may not exist. I'll switch it to checking whether mFrameLayout has any children, and drop the unused View import there.